The recommendation feed card still builds against the old Android support library, and its "recommendation_seen" impression goes through the legacy source-event call keyed by the old object enum. The rest of the view layer is moving to AndroidX and the newer API event path. This card should follow suit so the app compiles and recommendation impressions are reported the same way as other views.

Right now FeedRecommendationItemView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When a recommendation becomes visible, and a fragment exists that has not yet recorded the recommendation's uid, the view adds that uid. It then calls app.sendSourceEvent with TVShowTimeObjects.RECOMMENDATION, the recommendation id, "recommendation_seen" and a source from TZUtils.fragmentToSource. The sibling product and collection views are all switching to androidx imports and to app.sendAPISourceEvent, which takes an AppObjects constant, so this card needs the same treatment.

I'll move the two RecyclerView classes to androidx.recyclerview.widget. Then I'll call sendAPISourceEvent with AppObjects.RECOMMENDATION, keeping the id, event name, source and the containsEvent dedup guard unchanged. I'll pass the constant directly, as the product cards do. The valueOf(type.name()) bridge only makes sense in ProductItemView, where a TVShowTimeObjects value arrives as a parameter. AppObjects.RECOMMENDATION probably needs to exist, which I should confirm. The TVShowTimeObjects import may still be used elsewhere in the file, so I'll leave it. A test should check that the event fires only once per uid, only when a fragment is present, and with the RECOMMENDATION type.